When a statement import is rolled back or cleaned up, removing one imported account or security row can leave other entries pointing at the wrong rows, so later deletions remove the wrong data. Security processing of a depot also misbehaves when that depot's security list changes mid-import. Both should remove and process exactly the intended items.

In the cleanup loop, each `AccountEntry` in `accounts` records a table name and a row id. After `m.deleteRow(listEntry.getId())` the table compacts, so every later row in that table moves down by one, but the remaining entries keep their old ids, and the deleted entry stays in the list. The next deletion then hits a neighbouring row or runs past the end. I want to remove entry `i` from `accounts` right after the delete, then walk the remaining entries and decrement the id of any entry with the same `getTableName()` and a larger id. Entries in other tables, or with smaller ids, stay as they are. Re-reading ids from the table would be cleaner, but the entries only carry a table name and an index, so shifting them is the direct fix. Removing at `i` affects the loop index, so I still need to check how the enclosing loop advances.

Separately, the security loop iterates `depot.getSecurity()`, and that list is probably modified during the loop body. I'll iterate `origSecurities` instead, which should be a snapshot of the depot's securities. I need to confirm it is declared earlier in this method and holds that copy. A test should import several rows into one table, undo them in order, and check that exactly those rows are gone.